In the generator service settings screen, picking "Silent" in the ringtone picker for the notification, battery or duration tone still leaves that tone's box checked. The app then acts as if a tone were set. Separately, the "modify network" button stays enabled while the service is off, unlike the other controls. A silent choice should show as no tone, and the network button should follow the service's on/off state.

In onActivityResult the picked URI is nullable, but each branch stores ringtone.toString(). On a null receiver that produces the string "null", so generationTone, batteryTone and durationTone are never null after a pick. Whatever reads those fields probably treats any non-null value as a tone and shows the box as checked. Using ringtone?.toString() keeps null as null, which is what the silent choice means. I change the comment to match. I still need to check that the code that turns the stored string into a URI, probably getToneUri or something near it, already handles null and does not rely on the "null" text anywhere.

In the refresh code, the network button's enabled state is set after the loop that enables controls according to config.activated. That line only checks that the wifi connection state is not UNAUTHORIZED, so the button is enabled even when the service is off. I would rather AND config.activated into that expression than move the button into the loop, because the loop's rule is only activation and the button also needs location access. Tests should cover three cases. A null pick leaves the stored tone null and the box unchecked. A real pick stores the URI string. The button is disabled whenever the service is off, whatever the location permission.